The Jce service calls don't go to the server the rest of the app uses. Their base address is hard-wired and chosen by channel, and the main channel ends up on a staging host, which looks backwards. The engine path already posts to the switch address stored in the app's configuration. The Jce services should use that same stored address, so both paths always reach one server and switching servers takes effect for both. This holder should also move to the standard OkHttp and Retrofit API, in line with the surrounding cache and utility code.

Right now JceServiceHolder builds everything in a static initializer. It makes a JceCache under the app's cache dir, a logging interceptor and a base client. From that client it derives a networkClient with CacheInterceptor and a cacheClient with JceCacheInterceptor. It then builds one Retrofit and two copies that differ only in client. The base URL comes from CommonUtil.isMainChannel(): true picks a staging literal and false picks the production literal. The HTTP types have short, unclear names (m, x, t, a_2), and the builder's fields are filled in by hand. That includes an explicit check that the URL's last path segment is empty, which is the "must end in /" rule.

The cause is clear. The address is decided at build time by channel, not read from the same place the engine path reads it. Whatever the stored switch address says, these services ignore it. Tying the base URL to ConfigPrefs.getSwitchAddress(ARApplication.getInstance()) removes that split. ARApplication is already required at class load for the cache dir, so leaning on it for the address adds no new precondition. I'll update the class comment to say so.

The stored address may carry a path, since the engine posts to it directly, but the Jce service paths are absolute, like "/art". So I parse it with HttpUrl.get and take resolve("/"), which gives the root with a trailing slash. That satisfies Retrofit's trailing-slash rule without my own segment check. Setting the stored address as the base unchanged is probably wrong: absolute paths replace the path anyway, and a base without a trailing slash is rejected.

I'm also moving this class to okhttp3 and retrofit2 by name: OkHttpClient.Builder, newBuilder, Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory. The neighbouring cache interceptor and utility code are making the same move, and JceCacheInterceptor now reads jceCache.internalCache. Mixing the old short-named types with okhttp3 types in one client chain would not compile. For the logger, the current code passes b.b.a_2.a_3.a with a null check whose message points at Level.NONE. I read that as logging effectively off, probably NONE. I'll set Level.NONE explicitly and keep behaviour the same. The layering stays as it is: getRetrofit uses the plain client, and the network and cache variants share the converter and call-adapter factories through retrofit.newBuilder().

There are edge cases. HttpUrl.get throws on a malformed or empty stored address. Because this happens in a static block, the failure shows up as an initializer error the first time any getter is touched. I need to check that getSwitchAddress always returns a usable default. The address is also read only once, at class load, so changing the switch address later won't redirect these services until the process restarts. That matches how the cache dir is handled, but it's worth knowing. I also need to confirm that getSwitchAddress exists with that signature, and find any caller that relied on the channel-based URL or on CommonUtil being imported here.

A test should pin down four things. The base URL of all three Retrofit instances equals the stored address reduced to scheme, host and port plus "/". A stored address with a path yields the root, not the path. getRetrofit's client has no cache interceptor, while networkRetrofit and cacheRetrofit carry CacheInterceptor and JceCacheInterceptor respectively, both over the same JceCache instance. Finally, the Jce converter and call-adapter factories are present on each instance.